In the phone number field that groups digits with spaces, pasting several digits, or typing any change that adds more than one character, leaves the cursor only one position past where the edit began. It should land right after the inserted text, so users can keep typing without moving the cursor themselves.

In the text watcher of PhoneEditText, the cursor position is worked out from start and before. If the character at start in the reformatted text bf is a space, typing moves the cursor to start+2 and deleting leaves it at start. Otherwise before==1 is taken to mean a deletion, and everything else gets start+1. That assumes single-key edits. A paste inserts count characters, so the cursor ends up inside the pasted digits. A replacement of one character by several also counts as "delete" under the before==1 test. I'll treat count==0 as the deletion case instead.

For insertions, start+count can't be used directly because the reformatting adds or moves spaces. So I count the non-space characters in charSequence up to start+count. Then I add one for each grouping space that comes before that point. The grouping puts spaces after the 3rd and 7th digit. I clamp the result to bf.length. I'm leaving the space-at-start branch as it is. A test should paste a run of digits in the middle and at the end of an existing number and check the cursor lands after them, including when the run crosses both space positions. It should also check that single-digit typing and backspace still behave as before.